The concrete implementation of the service API is called ServiceApi2. The name reads like a leftover second draft and does not say what the class is. Other clients such as AuthClient and AccountClient follow a "Client" naming convention. This class should be named the same way, with no change in behaviour.

DataAccessController builds a map from API interfaces to their implementations. AuthApi maps to AuthClient, AccountApi to AccountClient, McopApi to LicenseClient, and so on. ServiceApi is the odd one out: it maps to ServiceApi2. I am renaming that class to ServiceClient, which matches the convention. While I'm in there, I'm also renaming its private helper convertToStatus2 to convertToStatusAndFunctions so the name says what it parses. I am renaming rather than adding an alias or subclass, because keeping both names would prolong the confusion.

Every reference has to follow the rename. That means the import and map entry in DataAccessController and the static call to convertToSeviceItem in AuthClient. Any other users probably also need a search across the project, including DI bindings and tests. The @Inject constructor keeps its XmlPullParser and HttpAccess arguments, so injection should work as before. A test should check that resolving ServiceApi through the controller's map yields a ServiceClient.